The shop DAO does not get through Room's compile-time checks, so the app does not build. One overload of getProductRemainders takes a typeId that its SQL never uses, and Room rejects unused query parameters. getProductPropertyTypeListWithProperty reads producttype rows into PropertyType, whose propertyList has no matching column there. Both methods must keep their current names and signatures for existing callers, and must return what they return today: the same remainders lookup, and PropertyType items built from producttype rows.

Right now both getProductRemainders overloads carry the same @Query, filtering only on productId and addressId. The three-argument one also takes typeId, which the SQL never binds, and Room fails on that. getProductPropertyTypeListWithProperty runs "SELECT * FROM producttype WHERE productId = :typeId" into List<PropertyType>. PropertyType is the entity for productpropertytype, with productId (mapped to typeId), name and a propertyList that a type converter stores as JSON. Room checks the query's result columns against that class at compile time and cannot find propertyList.

For the remainders overload I could filter on typeId in the SQL, but that changes results and I'm not sure a matching column exists. I could also drop the overload, but that breaks callers. Making it an open, non-abstract method that just calls the two-argument version keeps behaviour exactly the same. Room generates a subclass of the abstract DAO and leaves concrete methods alone. For the property-type query I could point it at productpropertytype or add a separate POJO, but both change what comes back. Routing the same SQL through a protected @RawQuery, with typeId bound as an argument, skips the compile-time check. Room maps cursor columns to fields by name at runtime, so propertyList keeps its emptyList() default. I still need to confirm that producttype has a name column, and that extra columns in it do no harm when mapping.

A test should use an in-memory database. It should check that both remainders overloads return the same row for the same product and address. It should also insert a producttype row and check that the method returns a PropertyType with typeId filled in and an empty propertyList.